The "later" button on the Basic/Pro subscription screen gets its click handler from a shared multipurpose callback class that is selected by a numeric kind (20). That makes the button's behaviour hard to find and hard to change on its own. The button should have a clearly named handler that leaves the subscription page for the main screen, with no change in behaviour.

In SubscribeBasicAndProActivity, tvLater.setOnClick gets SwitchLambda(this, 20). SwitchLambda is one class that switches on an integer to decide what it does. Kind 20 means "exit to main", but nobody can tell that by reading the activity. The same merged class was also used by the plan adapters (SubscribePlanAdapter, PlanListAdapter), which now take a plain Function1. So the whole codebase is moving away from SwitchLambda.

I'll give the activity a dedicated (View) -> Unit handler that keeps the activity and calls exitToMain on it. The import of app.subscribe.callbacks.SwitchLambda then goes away. I could have replaced it with an inline lambda, but a named class keeps the "un-merged from kind 20" link easy to trace and matches the other split-out handlers. The behaviour has to stay exactly the same as kind 20, so I still need to confirm what that branch of SwitchLambda really did before I delete it. A test should show that tapping tvLater calls exitToMain once on this activity and does nothing else.